The bookshelf web bridge crashes when the web page sends an empty string to its JavaScript-facing handlers. The JSON object is then never created, and the next field read throws a null pointer exception. Empty payloads should be ignored instead of taking the app down.

Each handler in BookshelfWebBridge follows the same pattern. It starts with a null JSONObject and builds it only when the incoming string is not equal to "". Right after that it calls optInt or optString on the object. So an empty payload leaves dataObject or dataToJSON null, and the first optInt("dataType") or optInt("actionType") throws. In the third handler the object may be filled in inside an earlier block, so it can also end up null by the time dataType and actionType are read. The callers are JavaScript, and an empty call has nothing to act on, so the simplest fix is to return early in each place right after the object would have been built.

I could swap the null for an empty JSONObject. But then the switch would run with actionType 0 and might fall into a real branch, which is worse than doing nothing. One case I still need to check is a string that is null rather than empty, because string.equals("") would throw before any of my guards run.

Tests should call each handler with "" and expect no exception and no callback. They should also call each handler with a valid JSON string and confirm it still dispatches as before.